The interactive-card reply quote controller still relies on three older helpers: one for parsing longs, one for the reply text's movement method, and one for downloading space files. Other reply code now uses shared helpers for the same jobs. The controller should move to those as well, so that parsing, link clicks and encrypted voice downloads behave the same way across reply views. Its visible behaviour must not change.

Today the controller uses these helpers in three places. When `TopicUserProfileConverter.getTopicId` is not above zero, it falls back to `ParseUtils.parseLong` on the message's "topicId" extension. It sets `MovementHelper.getInstance()` on the reply text view and then turns clickable and long-clickable back off. It downloads the space file with `SpaceDownloadManager.getInstance().download(message, true, spaceDo, guardedListener)`. Other reply code, such as the base reply view holder and the client-info handler, now uses `ClickableMovementMethod` and `LongParser`. `EncryptFileDownloader` provides a `download(Message, boolean, SpaceDo, ApiEventListener<String>)` with the same shape, so each call can be swapped one for one. I only change the imports and the three call sites, and the existing generation guard around the listener stays in place.

Edge cases follow from this. Because refresh stays `true`, the new downloader skips the cached-file shortcut and fetches again every time. A null `spaceDo` now reports "param_error" through the guarded listener, and callbacks arrive on the main thread. The controller passes cancel straight through, so I still need to check that the new downloader has a matching cancel path. `LongParser.parseLong` probably handles a missing or non-numeric extension the way the old parser did, but I need to confirm it returns 0 and does not throw.

Tests should cover four things. The topicId fallback should return the extension value when the converter gives 0. The reply text view should end up not clickable. A successful download should still deliver a path. A stale generation should still drop results.